The job date-range queries in the job DAO never match anything. Today's and tomorrow's job lists and counts come back empty, and so do the per-state filters, even when the user has appointments on those days. Appointment times and the range bounds are stored and passed as epoch milliseconds, but the queries do not read them that way. I want these queries to select jobs by the calendar day of their appointment in the device's local time, with both ends of the range included, as the DAO's documentation already promises. The home screen counts and job lists depend on this.

Every date-range query in JobDao has the same shape: date(appointmentTimestamp) between date(:rangeStart) and date(:rangeEnd), plus a state filter or none, and a userID filter. The callers pass Long bounds such as DateTimeUtil.getTodayStart() and getTodayEnd(), and appointmentTimestamp probably holds a Long of epoch milliseconds too. That is worth confirming against the Job entity and any type converter. The doc comment says rows match by day, not by time of day, and that BETWEEN includes both ends. That is the contract I want to keep.

The cause is how SQLite's date() reads a bare number. With no modifier, a numeric argument is taken as a Julian day number, not a Unix time. An epoch-millisecond value is far outside the range date() accepts, so it returns NULL. Any BETWEEN with NULL operands is not true, so every row drops out. This applies to the column and to both bounds, and it hits all eight queries equally. That includes the list, id, Flow and count variants, and the in-state, not-in-state and stateless versions.

The fix is to tell date() what the number is. I divide by 1000 to get seconds, add 'unixepoch' so the value is read as Unix time, and add 'localtime' so the day boundary is the device's local midnight, not UTC. The last part matters because the bounds come from DateTimeUtil helpers that probably compute local start and end of day. Without 'localtime', a job at 00:30 local time could land on the previous UTC date and be counted on the wrong day. Because both operands and the constant are integers, the division truncates to whole seconds. That loses nothing for a day comparison.

Another option is to drop date() entirely and compare raw milliseconds, appointmentTimestamp between :rangeStart and :rangeEnd. That would be simpler and could use an index on the column. But it changes the meaning from "same calendar day" to "same instant window". Then correctness depends on every caller passing exact end-of-day values, and the documented by-day behaviour would no longer hold. Keeping date() on both sides means any bound inside a day selects the whole day. I apply the identical expression to the column and both bounds so they can never disagree.

Beyond this file, the DAO implementation's query strings have to carry the same SQL. In the repository, the today and tomorrow lists should use the stateless getJobsInDateRange, re-read whenever findJobForUserAsFlow emits, so they see every state of the day's jobs the way the counts do. Edge cases: a NULL appointmentTimestamp still yields NULL and stays excluded, which seems right. Daylight-saving shifts are handled by 'localtime'. If some rows store the timestamp in seconds rather than milliseconds, they would now map to 1970 and fall out, so the stored unit needs a look.

A test against an in-memory database should insert jobs for one user at local times just after midnight today, late this evening, and just after midnight tomorrow. It should then check that the today range returns exactly the first two and the tomorrow range the third. It should also pin that bounds taken mid-day still select the whole day, that both range ends are inclusive, and that the state-in, state-not-in and stateless counts agree with the matching list queries. Another user's jobs must never appear.